The view-binding classes call a helper named `Utils.c(...)` to look up each required view and cast it to its declared type. The name tells a reader nothing. In the same classes, untyped views already go through `Utils.findRequiredView`. The typed lookups should use a descriptive name that matches that convention, so the binding code reads consistently and is easier to maintain.

Right now `MomentGuideDialogFragment_ViewBinding` binds its five fields with `Utils.c(source, id, "field '...'", Type.class)`: `vgGuide`, `ivProfile`, `ivGuideBigCircle`, `lottieGuideBigCircle` and `ivGuideIcon`. Each call passes the source view, the resource id, a description string and the expected class. Other binding classes pass the same arguments in the same shape. Untyped fields such as `clickDelegateView` and the dividers in `CommentFragment_ViewBinding` already use `Utils.findRequiredView`. So the typed variant is the odd one out, and its name hides what it does.

I'll rename the typed lookup to `findRequiredViewAsType` and keep the arguments and their order as they are. This is a rename in place, not a wrapper alongside `c`. Keeping both names would leave two spellings for one operation. If the helper is defined in the project, its declaration has to change too, and every other `_ViewBinding` caller must be updated in the same step, or the build breaks. I should grep for any remaining `Utils.c(` before finishing. The dialog fragment's fields, ids and classes stay exactly as they are.

No behaviour is meant to change. A test or a run through the dialog should show that each field is still bound to the view with its id and type. A missing or wrongly typed view should fail the way it did before, with the same field description in the error.